PlayerController no longer builds against the reshaped player contracts. PlaybackController and the shared PlayerBase now expose state flows, casting state, player type, live state and the stop marker as properties. Several methods have new names and different nullability, and helper APIs it uses (error dialog strings, the bandwidth meter, channel navigation, expiry helpers, OSDData fields) have moved or been renamed. Separately, its resume and release bodies are swapped: calling release rewinds the stream, while calling resume tears the player down. It should compile again, and each override should do what its name promises.

Today PlayerController implements PlaybackController using the old shape of that contract. It keeps playerStateFlow, playerErrorsStateFlow and recoveryStateFlowFlow private. It implements isCasting, isLive, getPlayerType and getStopMarker as functions. It also uses names like setCastingEnabled, setPlayWhenReadyState, seekToProgress, togglePlayPause, setFastForwardIntervals, setQualityChangeListener and isCurrentlyPlaying. The interface now extends PlayerBase, which declares the three flows as properties along with setPlayWhenReady, setProgress and togglePlayback. PlaybackController itself now has setFastForwardDisallowed and isCasting as a property. So the class has to follow the contract: the flows become overrides, the getters become properties, and the methods take the new names. The parameter of setFastForwardDisallowed already reads disallowFastForward and is stored in a field of that name, so the new name simply says what the method does.

The more serious problem is in resume and release. The body under resume() stops playback, clears newStreamHasStarted, resets playbackStatistics and releases trackSelectionController. Its KDoc says a released ExoPlayer cannot be prepared again. The body under release() records mostFarthestProgressPoint and then seeks to 0. A caller asking to release therefore leaves the player alive and rewound, and a caller asking to resume destroys it. I will swap the names, not move the bodies, because each KDoc already sits on the body it describes. After the swap, the comment about updating the farthest point before seeking to 0 belongs to resume.

Nullability must match the interface too. showError now takes OSDData?. startCasting takes a non-null ShortAsset. setFfIntervals takes List<StreamInterval>?. getAdjacentChannel takes nullable channelId and ChannelDirection. The when over direction still maps LEFT to getPreviousChannel and RIGHT to getNextChannel, and every other case, including null, returns null. selectTrack becomes non-null, which I should match against TrackSource; that still needs a look.

Several small API moves follow from other modules. DialogHelper.instance.getStrings() becomes ErrorDialogs.strings. AppBandwidthMeter becomes NorvatorBandwidthMeter. ChannelNavigation.Direction becomes ChannelNavigator.ChannelDirection. expireIn is now an extension on the receiver: the asset data keeps its refreshAfter-or-300 lifetime, and the seek debounce keeps 5. OSDData's named argument is errorCode, not code. isDrmCodeSystemError and isSubtitleRenderingException are read as properties, toPlaybackErrorCode is called as a plain function taking the error, and isBehindLiveWindow is called as a function. None of these should change behaviour, so the 800 until 900 HTTP-details range, the DRM L3 recovery guard and the behind-live-window restart logic stay as they are.

Beyond this class, AbstractCastPlayer and the new Chromecast controller implement the same contracts, and the cast player is being aligned alongside. I still need to update every caller that invoked resume, release, togglePlayPause, seekToProgress, isCasting() or getPlayerType(). The release/resume call sites matter most: callers that relied on the mismatched behaviour may need to switch to the other call, and I should review each one rather than rename blindly.

Tests should pin down the swap. Calling release() should release the track selection controller and reset statistics. Calling resume() should seek to 0 only after raising mostFarthestProgressPoint to the current progress, so that progress already made still allows later forward seeks. seekBy should clamp through setProgress to the range from 0 to duration; for example, progress 10000 with a delta of -15000 seeks to 0. getAdjacentChannel with a null direction should return null.